BeadView has small bits of clutter that make it harder to read than it should be. The constructor casts its Activity parameter to Activity before passing it to the superclass. Several methods that look up the banner's web view or logo first compute the view ID into a throwaway local called temp, and only then call findViewById. This pattern is repeated in the click-listener setup and in each logo animation. I'd like these spots tidied so the code reads directly, with no change at all to which views are found or how they behave.

The constructor takes an Activity and passes it to super after casting it to Activity. That cast does nothing, because the value is already that type. In setWebViewClickListener, setLogoClickListener, animatePopLogo and the two delayed runnables that slide the logo away, the code stores BannerID plus an offset in a local int called temp. The offset is 6 for the WebView and 9 for the ImageView. Each method then passes temp to CurrentActivity.findViewById and casts the result. The local is used once and its name says nothing, so it only adds noise.

My plan is to pass the expression BannerID + 6 or bannerID + 9 straight into findViewById and drop temp. I considered the other route the code suggests, which is to name the offsets as constants or add a helper that returns the logo for a banner. That would change more of the file than this small cleanup needs. It would also add a new name to a class whose ID scheme is probably shared with whatever code creates these views, and I haven't checked that code yet. Inlining keeps each lookup visible and local. The arithmetic and types stay exactly as they are: int addition fed to findViewById(int).

Behaviour must not change. The null checks on webView and logo stay where they are, and so does the Clicked = true assignment in animatePopLogo. The log call in setLogoClickListener and the animation durations and translate values are also untouched. Inside the anonymous Runnable bodies, bannerID is already a final parameter, so it can be used in the expression directly, just as it was used for temp. There is no capture problem.

A test, if one is written, should check that after setWebViewClickListener runs the web view with ID banner+6 gets a touch listener. It should also check that the logo with ID banner+9 is found and animated, and that lookups still return null safely when no view with that ID exists. Because this is purely cosmetic, a successful compile plus a quick manual run of the banner click and logo animations is probably enough.